The learning path loading skeleton no longer compiles against the design system's skeleton components, whose parameter names have changed. The placeholder circle and the frame beside it should again build and look the same, with the same padding and colours, so the loading state keeps working.

LearningPathItemSkeleton draws a 72.dp AyatCircleSkeletonBox with a 5.dp border and small inner spacing. Beside it sits a frame that fills the remaining width with weight(1f) and fillMaxHeight. Today the circle receives its spacing through innerPadding, and the frame receives startGradient and endGradient, set to background and surfaceVariant. The skeleton frame container now takes backgroundColor and borderColor, and its defaults are already background and surfaceVariant. The calls here use the old names, so they no longer match.

I rename the arguments and keep the values: padding = AyatTheme.spacing.small on the circle, and backgroundColor and borderColor on the frame. Dropping the frame colours and relying on the defaults would also compile. But naming them keeps this screen's intent visible if those defaults ever change. I still need to check that the circle's new parameter really is called padding. A preview or screenshot should confirm that the layout and colours look the same.